The reference-validation response model now exposes the reference under `reference` rather than `referencia`. As a result, the payment validation screen, which shows the formatted reference in its subtitle, no longer compiles. It should read the renamed field and keep formatting and display exactly as they are today.

In ValidatePaymentFragment, the subtitle text comes from `referenceResponse!!.referencia`. There are two branches. When the emitter's `idEmisor` is "286", the reference goes through `TextFormatter.formatSpecialReference`. For any other emitter it goes through `TextFormatter.formatReference`. The title still comes from `emitterName`. Because the response model field is now `reference`, both reads need to point at the new name. The "286" branch must stay as it is. The comment above it says that check is tied to a later one that controls saving as a frequent, so changing it here would break that pairing.

I'm only renaming the property access, not adding an alias on the model. ServiceOrdersFragment makes the same switch, so the rename is consistent across these two fragments. Other consumers of `referencia` probably still exist and need a search. A test should check that an emitter with id "286" gets the special formatting and every other emitter gets the standard formatting, both built from the `reference` value.